The user management screen lists the account alias and the nickname, but it never shows the password-recovery email. Users cannot see which recovery mailbox they have set, or whether they have set one at all. They also cannot start editing it from that list the way they edit the other fields.

Right now o_usermanage_act fills g_listdata_user with two editable rows. The first is the account alias, from o_runinfo.g_useridex, with tag "modiuseridex". The second is the nickname, from o_runinfo.g_username, with tag "modiusername". There are two blank lines after them, and then the section that only userclass "2" or usertypecode "1" gets. The recovery email lives in g_pswmail, but it never reaches the screen. I'll add a third row in the same shape: the btn_dot_small bullet, the btn_edtinfo edit icon and a new tag "modiusermail". That keeps it consistent with the other two rows, so there is no need for a separate view.

There is one edge case. When g_pswmail is empty, the row should read "not set" and not end in an empty label. The "not set" branch doesn't go through o_lang.f_lang, so that text is not translated. The click handler also still needs a look, because it has to act on "modiusermail". I also need to check that g_pswmail is probably filled in, and never null, before this list is built, since calling equals on it would otherwise fail. A test should check both label forms.